InstantFestivalsView no longer builds. CountdownAdapter now lives in a new package, its stop flag has been renamed, and the list fragment exposes its adapter under a different field name. The view has to compile against the updated adapter and base class. It must still stop any earlier countdown before its layout is set up again.

Right now InstantFestivalsView imports CountdownAdapter from org.pelrirel.android.v6.custom.adapter. In onChildLayoutReady it checks the inherited adapter field, casts it, and sets timerRunning to false before calling super. The adapter class has moved to app.ui.adapter and its flag is now called running. The inherited field is now adapter4, which is probably declared in ListTabFragment; the sibling views already cast adapter4. So this view breaks at its import, its field reference and its flag assignment. The fix is to follow the same renames here. I keep the null check, because on the first layout there may be no adapter yet.

Other callers already have the same update. AbstractFestivalsView's refreshAdapter and AllianceMemberTrainingsView's onDestroy already use the new flag. Other subclasses of ListTabFragment that still use the old names are probably worth a search. A test should check two things. Re-laying out the instant tab must stop the old adapter's countdown. The first layout, with a null adapter4, must not throw.